Detainees who are offline when the plugin loads its scientist data lose their detention record. The entry gets wiped from the saved data, so when they rejoin they are no longer detained. Detention should persist across restarts and reloads until the player comes back.

Right now, the loading loop reads each UUID under the "detainees" section and builds a DetaineeData. It only puts the entry in detaineeCache when Bukkit.getPlayer returns a player and isDetained(player) is true. In every other case it treats the entry as stale and sets "detainees.<uuid>" to null. On a normal server start nobody is online yet, so every detainee's record gets erased. Even on a reload, isDetained probably checks the cache we are still filling, so online detainees likely fail that test as well.

The fix is to cache the entry whenever the player is online and to leave offline entries alone in the file, because onPlayerJoin is expected to read them when the player logs in. I still need to confirm that it does. I'm dropping the isDetained check rather than reworking it, because the file itself is the record of who is detained. A test should load with the player offline, check the config entry still exists, then join and confirm they are detained.